The upgrade screen's code is hard to read. The field holding the upgrade price is called "balance", so it is easily confused with the user's real account balance, which the same screen compares it against before allowing a balance payment. The pay-method popup is placed with a bare number instead of a named gravity value, and several locals and parameters have unclear names. Please tidy this up so the code says what it means. Nothing visible should change: the same price text, the same request parameters, the same popup placement and the same balance check.

Today the activity reads the upgrade price from the intent extra "balance" into a field also called `balance`. The trailing comment on that field already calls it the upgrade amount (升级金额), but the name says otherwise. It is used in four places. It builds the "升级到…(…元)" label in `initData`. It builds the "¥…元" text in the password dialog. It is sent as the "amount" parameter in `createOrder`. It is compared against `Setting.getMoney()` in `SelectPay`'s click handler to decide whether the user can pay from their balance. That last spot is where the name hurts most: a reader sees one balance measured against another, when it is really the user's money against the price.

I'm renaming the field to `amount`, which matches both the comment and the request key it is sent under. The intent extra key stays "balance". It is a contract with whatever screen launches this activity, and changing it here alone would break the handoff. Only the Java field changes. The `>` comparison in `SelectPay` keeps its exact form, now with `amount` on the right, so the gating logic is unchanged.

The popup is shown with `showAtLocation(..., 119, 0, 0)`. 119 is 0x77, which is `Gravity.FILL`, meaning fill both horizontally and vertically. Replacing the literal with the constant gives exactly the same value and makes the intent readable. It needs an import of `android.view.Gravity`. I considered other gravities such as BOTTOM, since a pay sheet often sits at the bottom. That would change how the popup looks, though, and this is meant to be a behaviour-preserving cleanup, so I keep the same value.

The rest is naming and one redundant cast. In the dialog text, `(double) (Double.parseDouble(balance) / 100)` casts something that is already a double. Dropping the cast leaves the string concatenation producing identical output. The two dialog buttons are named after their view ids in snake_case; `cancelButton` and `confirmButton` read better, and their listeners stay the same. In the network callback, `s` and `js` become `result` and `json`, with the same parsing of the "data" object into `jsonStr`. The `SelectPay` constructor parameter `pContext` becomes `context`, and it is still used only to fetch the layout inflater.

On edge cases, nothing here touches parsing. If the extra is missing or not numeric, `Double.parseDouble` will still throw in `initData`, exactly as it does now. I'm leaving that alone rather than mixing a behaviour change into a rename. The label and dialog still divide by 100, so the value is presumably in cents in both places. I also need to make sure every use of the old field is renamed, because a leftover reference will simply fail to compile, which is a helpful safety net.

A test should pin down the behaviour that must not move. Launching with level and "balance" extras should give the same label text as before. The upgrade request should carry "amount" equal to the passed extra. The balance-payment path should open the password dialog only when `Setting.getMoney()` is strictly greater than that value. The pay-method popup should still fill the layout. A quick manual pass through the screen covers the popup placement, which is the one spot where a wrong constant would show.